The request and response models annotate their fields with the unclear `ma.a_2` and `ma.c_2` annotations. It is hard to tell whether Gson honours the JSON key names and exposure rules. Models such as RegisterValidationResponse should carry the standard Gson annotations so that serialization is explicit and readable.

RegisterValidationResponse marks each of its three properties with `@a_2` and `@c_2("...")`. The keys are "email_validation", "referral_validation" and "campaign_date_valid". Across the pojo packages the pairing is always the same: c_2 takes the key string and a_2 is a bare marker. That matches Gson's SerializedName and Expose. The names themselves don't say so, and it is unclear whether whatever Gson instance is configured recognises them. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and swap each annotation one-for-one. Every key string stays exactly as it is. Property names and types stay too: referralValidation remains a String and campaignDate a Boolean.

Aliasing or wrapping the old annotations would only keep the confusion alive. A direct replacement is simpler, and the same edit is needed in the sibling request and response classes. One of those already uses the `@field:` use-site target, and I'll keep that target. Anything still importing `ma.*` probably needs a look. A test should deserialize a sample JSON body with these snake_case keys and assert that each field is populated. If the app's Gson builder excludes fields without @Expose, the test should use that builder.